On the car authentication screen, each of the two photos the user picks is compressed in the background before it is accepted. Today that work is fire-and-forget. If the user leaves the screen while compression is still running, the result still comes back and touches views of an activity that is being torn down. If compression throws, nothing handles the error, and this can crash the app. Compression should stop when the screen is destroyed. A failed compression should show the user a short "图片处理失败" message instead of crashing.

In onActivityResult, both the REQUESTCODE_PIC_1 and REQUESTCODE_PIC_2 branches build a Flowable.just chain. The Luban compression runs in a map on Schedulers.io(), then the chain hops back to AndroidSchedulers.mainThread(). There it sets selectPic1 or selectPic2 and calls setPicData on auth_pic_1 or auth_pic_2. The subscribe call takes only an onNext lambda, and its returned Disposable is thrown away.

That causes two problems. First, nothing ties the subscription to the activity. onDestroy detaches the presenter and stops mFaceGifHelper, but an in-flight compression still delivers to the synthetic views afterwards. Second, with no error consumer, any exception is routed to RxJava's default error handling, which probably crashes the app. The exception could come from the Luban get() call, from indexing [0] on its result, or from the file!! dereference on a null. Both problems are plain lifecycle and error-handling gaps, not a logic bug in the compression itself.

I'll keep a single CompositeDisposable field, mDisposables, and add both subscriptions to it. I'll call clear() in onDestroy next to the existing teardown. One composite is simpler than separate Disposable fields per photo. It also covers the case where the user picks a photo again before the previous compression finishes, because both subscriptions are simply tracked. The older one may still complete and be overwritten by the newer one, and that is fine. I'll use clear() rather than dispose(), although either works at destroy time. For errors, I'll switch to the two-lambda subscribe and show ToastHelper.showDefaultToast("图片处理失败"). I'm reusing the existing toast helper, and I'm not retrying or falling back to the uncompressed file, so the photo stays unset. The rest of each chain stays as it is: the schedulers, the map body, and the onNext that sets the path and calls setPicData.

There is one edge case I'm deliberately not solving here. selectPic1 and selectPic2 are still assigned only after compression completes, so a submit tapped early still sees the photo as missing, as the existing comments note. A test should check two things. First, destroying the activity while compression is pending must not update auth_pic_1 or auth_pic_2. Second, a compression error must produce the failure toast, leave the photo path unset, and not crash.